In the modify screen, typing anywhere in the input field throws the caret to the end of the text, even when no emoji were typed. This makes it impossible to edit in the middle of the text. Text without emoji should be left alone, and after emoji are removed the caret should stay where the user was typing.

The text watcher runs `StringUtils.removeEmojiChars` on every change. It then always calls `setText` with the result and moves the selection to `removedText.length()`, even when nothing was stripped. So every keystroke replaces the text and sends the caret to the end. Editing in the middle of the field jumps away after one character. The `updatingText` guard only stops the watcher from re-entering; it does nothing for the caret.

My plan is to skip the replacement when the cleaned string equals the input. When it differs, I read `getSelectionEnd()` first and set the caret back there, minus the number of characters removed. This assumes the removed emoji were just typed before the caret, which is the usual case. If an emoji is pasted or was already sitting after the caret, the position will be off. So I clamp the new position between 0 and the new length, and it can never go out of range. A test should check two things. Typing plain text in the middle keeps the caret where it was. Typing an emoji at a middle position drops the emoji and leaves the caret just after the preceding character.